The test doc comments open with labels like "J44:" and "J45:" that point at an outside numbering the tests do not explain, which is confusing to readers. Each comment should just describe the behavior its test checks, without those labels, across the app's test classes.

In BehaviorTest, the Javadoc on showsScoreAndRecords starts with "J44:" and the one on helpOpensTheRulesPage starts with "J45:". The rest of each sentence already says what the test checks: the total conduct score with the records newest first, and the help image opening the rules page. The prefix is only a code that means nothing inside the test sources. If it drifts from whatever list it came from, it misleads more than it helps. So I drop the prefix and capitalize the first word that remains, so each comment reads as a plain sentence.

The same labels appear in the other test classes too: WorkStudyTest, ConsultationTest, GradesTest and TrainingTest. One comment carries two codes, "J42, J43:". I want to clean them all in one pass so no stray prefixes are left behind. A quick search for the "J" plus digits pattern in the test sources should confirm none remain. The test names and bodies stay as they are, so nothing about what the tests run or assert changes. No new test is needed, because only comments change.